MainActivity's fields have misleading names. The port of the local proxy sits in a field called `retryCount`, and many other fields carry numbered or unrelated names. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names.

In this test, the proxy port is read reflectively from the activity through a field named `retryCount`. The test then builds `http://127.0.0.1:<port>/dlnaproxy/...` URLs from it, once to compare against the cast content ID and once to fetch a range request. The name says nothing about a port. Its neighbours in MainActivity are just as unclear: `castReady2`, `currentUrl2`, `adManager` for what is really the local video server, `castSessionActive` for being in the background. I am renaming these fields in MainActivity to match their meaning, so `retryCount` becomes `proxyPort`.

Because the tests reach the fields through ReflectionHelpers using string names, the compiler will not catch stale references. Every `getField`/`setField` string has to change with the renames, here and in the cast, HLS and start tests, or those tests fail at runtime. Behaviour should not change. Here that means the same two assertions on the cast URL and the 206 range response should still pass, now with the port read from `proxyPort`.